The composable lambda that shows the "new folder" label calls Compose through short names whose meaning is unclear: a text helper imported from an unnamed package, and composer and trace methods with one-letter names. Nobody can tell from the source whether it skips, traces or draws correctly. The lambda should use readable Compose calls and behave exactly as it does today.

Today InteractionsLambda3.invoke masks `changed` with 11. If the result is not 2, or if `composer.s()` returns false, it draws. Otherwise it calls `composer.y()`. Around the draw, `ComposerKt.G()` gates `traceEventStart` and `ComposerKt.R()`. The text itself goes through `N0_2.b` from `L`, with the string resource and a 131070 defaults mask. From the call pattern, `s` is probably the skipping check, `y` is skip-to-group-end, `G` is trace-in-progress and `R` is trace-end. I plan to rename them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`, and route the text through `ComposeJava.text` in `app.ui.compose`.

I want every argument left alone: the trace key -1508077970, the source string, the resource flag 6, all the null and zero defaults, and the 131070 mask. The branch structure also stays the same, so only names change, not behaviour. The same renaming is happening in the sibling lambdas, such as the dialog cancel label and the dropdown label, so this file should use the same helper and names as they do. I still need to check that `ComposeJava.text` takes this exact parameter order. A test should confirm three things: the label renders the `drodid_new_folder` string, nothing is recomposed when the bits report "unchanged" and the composer is skipping, and the trace start and end calls are paired.